Many helper classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class, and keep a static block that never runs. The import relies on a non-public API and clutters the code. The classes should build and behave the same without any reference to it.

CollectShopDeleteCallback, like many sibling classes such as AddTagRunnable, LiveRefreshRunnable and CollectShopRefreshTask, has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE unboxes to false, so the body never runs. Some copies carry a comment saying it exists only to keep a reference to Predicate. Nothing else in these classes appears to use Predicate. The only effect is a compile-time dependency on com.android.internal.util, which is not part of the public SDK and may fail to resolve against a normal android.jar.

I am removing the static block and the import together in every such class, not just one of them. I also need to search the package for any remaining reference. I am keeping other imports like PreferenceStore and UiUtils. A test only needs to confirm the project compiles against the public SDK and the callbacks behave as before.